When a MAR breakpoint is armed, the panel's ADDRESS display shows the breakpoint value in its two MAR digits instead of the current MAR. The ADDRESS readout should always show the real MAR, whether or not a MAR breakpoint is set. Otherwise it misleads anyone stepping through a program.

In MainCanvas's paint path, the breakpoint boxes are drawn before ADDRESS, and drawing them goes through the shared high and low digit fields. The ADDRESS block then paints red7seg[high] and red7seg[low] as they were left. With doBreakMAR on, those hold breakMAR's digits, not MAR's. The third digit is unaffected because it is indexed by addressBit. The smallest fix is to call setHL((byte)status.MAR) just before the ADDRESS digits are drawn, as the block does for the register displays. I prefer that to rearranging the draw order, because the next breakpoint-style box added later would break it again. I'll update the comment to say why the reset is there.

For the test, I paint mainCanvas into a BufferedImage and read the pixel block covering the two MAR digits of ADDRESS. I take it once with doBreakMAR false and once with it true and breakMAR set to a different value, 0x34 against MAR 0x12. The two reads must match, and I reset doBreakMAR afterwards so other tests aren't affected.